When the tunnel's send port is already taken by another program, the failure only goes to the log and the console. The tunnel status shown to the user does not explain why the tunnel is not working. The status should show the error, including the busy port. The station should also acknowledge an alarm frame addressed to all stations (255/0), and both behaviours should be covered by tests.

In CcnTunnelProcess, the handler that catches a failure while the tunnel runs builds a message and then only traces it to tunnelLog and prints the exception. The status is never updated, so getTunnelTxStatus keeps showing a stale or neutral value when the send socket cannot bind. The smallest fix is to call setStatus(msg) with the message that is already logged, instead of building a separate status string, so the log and the UI stay consistent. Since the new test expects the status to end with "port 50006", the message probably already ends with the port. I still need to check how msg is built.

For the test, I disable the tunnel first so its own socket is released. Then I bind a DatagramSocket on 50006, re-enable the tunnel, and check the suffix of the TX status. The socket is closed in a finally block so later tests can reuse the port. I also want a test that pins down the station's reply to an alarm sent to 255/0: it should answer with ACK (6) at byte 8, matching how the existing NAK test checks 0x15.